The callback that runs when the user comes back from the notification permission step does not build against the push permission manager. It should record an opt-in only when the saved preference is still off and the system now allows notifications, so returning users get push messages.

The callback in ResultCallbacks reads `notificationManager.preferences` and `notificationManager.systemNotificationManager`. The names do not match what PushPermissionManager exposes. Its own `checkPermission` calls `this.notificationManager.areNotificationsEnabled()`, and the saved-preference store is probably named `prefs`. The callback also calls `optIn(baseComponentActivity)`, which the manager needs to provide. It should just route to `checkPermission` with the activity as the callback.

I could add alias fields to the manager to fit the caller. But renaming the references here keeps a single name per field, so that is what I do. The back-press calls in ActivityActions have a similar naming mismatch and need the matching method name. Behaviour has to stay the same:
- The opt-in runs only when `KEY_NOTIFICATIONS_ENABLED` (default false) is still off and the system reports notifications enabled.
- If the preference is already on, or the system still blocks notifications, nothing happens.

A test should cover all three of these cases.